Shared browser links written with the app's own scheme are not recognised: parsing only accepts plain "http" links, and its rewrite swaps "http" for "http", which does nothing. The camera-action URL is also a bare string repeated in several places. Own-scheme links should parse into http browser entries, and the repeated values should live in one place.

Right now the parsing method in Browser accepts a Uri only when its scheme equals "http", and then calls content.replaceFirst("http", "http"), a no-op. So any plain http link gets treated as a browser entry, and links using our own scheme fall through and return null. The fix is to compare against a shared XOPEN_SCHEME constant in Constants and rewrite that prefix to "http". I keep the "b" query parameter driving the type. replaceFirst treats its first argument as a regex, so the scheme value probably needs to stay plain letters. getScheme is case-sensitive, so an uppercase variant still won't match.

The scan entry stores "open.camera", and NotificationServiceBase passes the same literal to handleClick. The two have to agree, so I point both at a single BROWSER_URL_CAMERA constant instead of keeping two copies. A test should check three things. An own-scheme link parses to an http URL with the right type. A plain http link returns null. The scan browser's URL equals the value the notification click sends.